bavariaActivity does not compile because it builds its time receiver from a class named `bavariaActivity$TimeReceiver`, and that name cannot be resolved from Java source. The activity needs a time receiver it can create and keep, so the clock screen builds and runs.

Right now onCreate assigns `timeReceiver = new bavariaActivity$TimeReceiver(this)`. A `$` name like that is not something the rest of the source declares in a form this file can use, so the activity fails to build. The receiver is only constructed with the activity and stored; what it is meant to do on broadcast is unclear. I'll declare it as a public static nested class, TimeReceiver, that extends BroadcastReceiver, keeps the activity in a final field, and has an empty onReceive. That way the existing `new ...(this)` call shape stays the same.

I'm choosing a static nested class with an explicit activity reference rather than an inner class. That keeps the constructor signature matching the current call and makes the dependency visible. The new class needs imports for Context and Intent.

The onDestroy and onResume bodies may register or unregister timeReceiver, and I still need to look at them to make sure they work with the new type. Any stray reference to the `$` class elsewhere in the project also still needs a look. A test should confirm the activity builds and that onReceive does nothing when a broadcast comes in.